The display settings screens read brightness, the wake and outdoor toggles, the screen timeout and last-app selections, charging info and touch sensitivity from the view model, but each of these is published with a nullable element type. Every screen that observes them has to treat the value as optional even where it only wants a plain number or on/off state. This makes the fragment code noisier and harder to share with the common observe and formatting helpers. These values should be exposed as plain Int and Boolean live data, with the font style selection left as it is.

Today DisplaySettingsViewModel builds each observable field from a one-time snapshot, displaySettings, taken from CompanionServiceClient.getDisplaySettings2(deviceId). Because the snapshot itself may be missing, every field is declared with a nullable element type: MutableLiveData<Int?> for brightness and the two selected indices, and MutableLiveData<Boolean?> for the toggles. The exceptions noted in the comment are outdoorMode and boldFont, which go through parseBoolean and so start as false rather than null. The list fields, screenTimeoutList and showLastAppList, are plain values read once and are not live.

The problem is on the consumer side. The fragments observing these fields, probably through the generic observe helper on SettingsFragment, get Observer types with nullable parameters. That forces null handling at every use, even where a value feeds straight into something that takes a plain Int, such as the seconds-to-minutes helpers for the timeout. Declaring the element types as Int and Boolean lets observers use non-null lambdas and pass values along directly. I keep the initial values as they are. MutableLiveData's constructor comes from Java, so the nullable snapshot values probably still type-check against T without a cast. A stricter choice would be to substitute defaults such as 0 or false. I don't want to do that here, because it would invent watch state the companion service never reported and would hide a missing snapshot behind a plausible-looking value.

That choice leaves one edge case. When displaySettings is null, these fields may still hold null at runtime even though their declared type says otherwise. Any Kotlin observer that declares a non-null parameter would then fail on the first dispatch. I need to check how each screen behaves when the snapshot is missing and whether it even reaches observation in that state. I leave selectedFontStyle as MutableLiveData<Int?>. I haven't confirmed that its consumers can take a non-null type, and changing it together with fontStyleList needs its own look.

Beyond the view model, I have to update any observers or two-way bindings that currently declare nullable parameters, or that rely on the nullable type for smart casts, so they compile against the new types. Setters that post a nullable value will need adjusting too. A test should build the view model with a populated snapshot and check that each field holds the snapshot's value. It should also pin down what happens with a missing snapshot: outdoorMode starts false, and the other fields' initial state is whatever the screens are prepared to handle.